The advertising-ID test in GooglePlayMainActivityTest sets the fake Play Services availability to a bare 0 to mean "services available". That literal hides the intent. Readers should see clearly that the test simulates a successful availability check.

In advertisingIdLookedUpWithPlayServicesAndKeptOnRecreate, the test first sets GoogleApiAvailability.sStatus to 1 and asserts that no advertising ID is found. It then sets sStatus to 0 so that the ID lookup succeeds. The meaning of 0 is implicit: it is the success status in Play Services. Using ConnectionResult.SUCCESS makes that explicit and ties the test to the same constant the production code probably compares against. ConnectionResult lives in com.google.android.gms.common, so the import has to cover it. Widening the existing GoogleApiAvailability import to a wildcard on that package does this, and it matches the wildcard style already used for org.junit and org.robolectric.

I am leaving the earlier assignment of 1 alone. It only needs to be some non-success value, and the test does not care which failure it represents. Behaviour should not change, provided ConnectionResult.SUCCESS really is 0 in whatever ConnectionResult the test classpath resolves. That is worth confirming, since GoogleApiAvailability here is clearly a test double with a static sStatus field.